The tri-state checkbox doesn't reliably use the checked, half-checked and unchecked drawables given to it as layout attributes. It should show exactly the drawables a layout references and fall back to the built-in checkbox images only when none are given. It should also release its styled attributes once it has read them.

In its constructor, `TriCheckBox` reads the three drawable attributes at indices 0 to 2 with `arr.getInteger`. A layout supplies these as `@drawable/...` references, not plain integers. `getInteger` is the wrong accessor for a reference value: it probably fails to convert it or yields something other than the resource id. So `stateImages` can end up without the intended images, and `setImageResource` gets the wrong value. `getResourceId` is the accessor meant for references. It returns the referenced id, or the given default (`ic_checkbox_on`, `ic_checkbox_half`, `ic_checkbox_off`) when the attribute is absent. The initial state at index 4 really is an integer, so `getInteger` stays right for it.

The `TypedArray` is never recycled either. I recycle it right after the last read (index 4). Every value is copied into `stateImages` or `checkStatus` by then, so the later `setImageResource(stateImages.get(checkStatus))` no longer touches `arr`. A test should inflate the view with custom drawables and check the image for each state, including after `setCheckStatus`. A second test should inflate it with no drawable attributes and check that the defaults appear.